This fragment still wraps list elements in explicit casts, such as `(TenantBasicInfo)`, `(PI_master)` and `(FI_master)`. The lists it reads from already appear to be typed, so the casts add nothing. They clutter the tenant search filters and the linked-inspection lookups, and they trigger redundant-cast warnings, which hide warnings that matter. The same noise exists in other fragments. I want these casts gone so the code reads cleanly and the warnings are quieter. Search results, the dialog actions and the linked-inspection lookups must behave exactly as they do now.

The search listener walks `pi_Master_main` and `fi_Master_main` in one mode, and `cloud_piMaster` and `cloud_fiMaster` in the other. For each master, it loops over `getTenatList()` or `getTenantBasicInfoList()`. It casts each element to `TenantBasicInfo` and checks whether `getZipCity()` or `getName()` contains `newText`. If either matches, it adds the master to `objectsTable` and breaks, so each master is added at most once. Later, in the dialog handlers, `objectsTable.getPI_Master().get(which)` is cast to `PI_master` and `objectsTable.getListOfFiMaster().get(which)` to `FI_master`. Each cast result is passed, through `getUuid()`, to `getLinkedFurnitureInspectionId` or `getLinkedPropertyInspectionId`.

The casts are probably left over from when these getters returned raw lists. If the getters now return `List<TenantBasicInfo>`, `List<PI_master>` and `List<FI_master>`, the casts are redundant. That is what the warnings are reporting. Before removing them, I still need to confirm the declared return types of `getTenatList`, `getTenantBasicInfoList`, `getPI_Master` and `getListOfFiMaster`. If any of them is raw or wildcard-typed, dropping the cast will not compile. That failure would show me where a getter's signature needs tightening instead.

I considered other approaches. I could suppress the inspection. I could hoist each element into a local typed variable, which would also stop `get(i)` and `get(j)` being repeated twice per condition. Suppressing the warning leaves the noise in the source. Hoisting locals is a bigger edit in code that I want to keep easy to review. The narrow step is simply to delete the cast and the parentheses around it, leaving the surrounding logic untouched. That keeps each edit obviously behaviour-neutral. Restructuring the loops can come later as a separate change if anyone wants it.

Behaviour should be identical. With typed generics, the compiler already inserts the checked conversion where an element is used. A wrong element type would still fail as it does now. A null element would still fail at `getZipCity()` or `getUuid()`, not at the cast. The `break`-based dedup is unaffected: with tenants "Anna" and "Annabel", the query "Ann" still adds one row. The ordering the comments demand also stays as it is. `getLinkedFurnitureInspectionId` and `getLinkedPropertyInspectionId` still run before `Global.linkedInspectionDummyUUid` and `Global.linkedInspectionDummyId` are read. Nothing changes around `which` either: it still has to be a valid index into the list it is used with.

The same cleanup applies to other fragments. In `FurnitureControllerFragment`, there are redundant `Rooms` and `FI_master` casts on DAO results. `FiRoomsFragment` has `FI_items` casts, and `InventoryToReceiveFragment` has `View` and `PortabReceive` casts. I should do them all together so the warning count actually drops. In this file, I also need to check whether the imports for `TenantBasicInfo`, `PI_master` and `FI_master` are still used elsewhere. If not, they become unused and should go as well.

A compile-only refactor needs little new testing, but a few checks should pin the behaviour down. A search test should cover both local and cloud modes, matching on zip/city and on name. It should confirm that a master with several matching tenants appears once, and that a non-matching query clears the lists. A test of the PI and FI dialog paths should confirm that the linked inspection UUID and id are still set before the cover-image status is computed, with the second argument 2 for a PI row and 1 for an FI row.